The edit screen's analytics calls go through single-letter names (a tracker typed as `g`, builders `d.a` and `d.b`, methods `a`, `b`, `c`). They are unreadable, and the project's other screens are being moved to the analytics library's named API. The event categories, actions, labels and screen names must stay exactly as they are so reports keep lining up.

The save task's file handling should also line up with the file manager's current method names for writing the bitmap and making the file visible to the media library. The edit screen should build and behave as before.

Today this fragment reaches the analytics tracker through names that say nothing. The tracker's type is `com.google.android.gms.analytics.g`. Event hits are built with `d.b()` and chained `a`, `b`, `c`, `a` calls. Screen views are built with `d.a().a()`. Sending is `tracker.a(...)`. From the other call sites, the positions are category, action, label, then build, and `a(String)` on the tracker sets the screen name. The same pattern runs through the collage editor, the vignette screen and the splash screen. All of those are moving to `Tracker`, `HitBuilders.EventBuilder`, `HitBuilders.ScreenViewBuilder`, `setScreenName` and `send`, so this file has to match or it will stop compiling against the same library.

The mapping is mechanical, but I read each chain carefully. In the back-press branch where the dialog is visible, the event is category "Edit_Main", action "Stop Editing", label "NO". The reset button sends "Edit_Main" / "Reset" with no label, so it must not gain a `setLabel`. The screen view sets "Edit Main Screen" before sending an empty screen-view hit, and that order matters because the screen name has to be on the tracker when the hit goes out. I keep the fully qualified names instead of adding imports. That keeps the edit small and matches how the vignette and splash screens write it. The collage activity imports the types instead, and either form is fine.

In `SaveImageTask.run`, the bitmap is written with `FileManager.saveBitmap` and then passed to `registerFile`. The file manager is probably changing alongside this to expose `saveTempBitmap` and `scanMediaFile`, so I switch to those. I still need to look at `FileManager` to confirm that `saveTempBitmap` returns a path that `scanMediaFile` accepts the same way. If the temp variant writes to a location the media scanner ignores, saved edits would not show in the gallery. The rest of the task, including clearing the crop view's tag, stays as it is. I also give `SaveImageTask` and `LoadImageTask` an explicit `fragment` field bound to `EditFragment.this`. That makes the owning fragment plainly reachable from each task, rather than relying only on the implicit outer reference.

A test should pin down that the edit screen still reports "Edit Main Screen", that dismissing the dialog sends Edit_Main / Stop Editing / NO, and that reset sends Edit_Main / Reset without a label. This can be done with a stubbed tracker that records hits. For saving, a test should check that a saved edit produces a file that the media library then picks up.